The animation helpers in the help screen are written in a cluttered way that adds nothing. Each of the four slide helpers (in from the right, out to the right, in from the left, out to the left) declares a local TranslateAnimation set to null and then assigns the real animation to it on the next statement. This is part of a wider cleanup of the activities. The code should read more simply while the animations the help screen uses behave exactly as they do now.

Today slideInFromRight, slideOutToRight, slideInFromLeft and slideOutToLeft each declare a TranslateAnimation local initialised to null, leave a blank line, and then assign a new TranslateAnimation built with RELATIVE_TO_PARENT coordinates. The null never does anything. Nothing reads the variable before the assignment, and nothing is conditional. The split is just noise that makes a reader wonder whether some branch can leave the variable null.

I'll fold each helper into a single declaration with an initialiser. I keep the local variable instead of returning the constructor call directly, because the code after the constructor in each helper probably configures the animation before returning it. That code is cut off here and still needs a look, and I don't want to restructure it. The constructor arguments stay as they are: the +1.0f, 0.0f and -1.0f offsets and the ordering of from and to values. Only the declaration changes, so behaviour is identical. The names slideInFromRight and the others still match their enclosing method names, as they do today. That's legal and I'll leave it.

This sits alongside similar tidying elsewhere, such as removing unused locals and imports, dropping now-unnecessary casts, and renaming arg0-style parameters. There is no new behaviour to test. A quick check is that the build still compiles and that paging through the help screens in both directions still slides the pages in from, and out to, the correct side.